On the search query screen, clicking the overflow menu item when no overflow action has been set silently does nothing, which hides a wiring mistake in whatever screen hosts it. The overflow action should be treated as required, so a missing one shows up at once instead of being swallowed.

Today `onOverflowAction` copies `overflowAction` into a local, checks it for null, and runs it only when it is set. The field's comment even documents null as the "nothing is set" state. So a host that forgets to assign the action gets a dead menu item and no signal at all. I want the handler to call `overflowAction.run()` directly. I also want to reword both doc comments so they no longer present null as a normal state.

I could instead keep the guard and log, or default the field to a no-op runnable. Both still mask the missing assignment, which is the actual problem. With the direct call, a null action now throws a NullPointerException on click. So every path that shows the overflow item or calls `onOverflowAction` needs a look, to confirm that `overflowAction` is assigned beforehand. That includes the `alternateMenu` case, where the item may hide itself. A test should pin down that a set Runnable runs exactly once per call, and that calling with a null action throws rather than returning quietly.